The article reader's contract doesn't fit how the reader is opened now. Articles can only be set by appending to or replacing the current list, with an issue id passed along. Errors may be null. The reader should open a fresh list at a chosen article, know whether the metered paywall applies, and keep the list id the articles came from for sharing and tracking.

Today the View's showError takes a nullable Throwable, so every implementation has to handle a null it never meaningfully gets. The Presenter's setArticles takes a position, a shouldAppend flag and an issueId. Per its doc, the position points into the result of either appending to or replacing the current articles. The append path mixes two behaviours under one call. The reader now always loads a complete list and jumps to one article. It also needs to know whether the metered paywall is active, since that decides whether pages show a teaser preview with an unlock box. And it needs the id of the list the articles came from, because shared articles carry a list id.

So I make showError non-null. I change setArticles to replace the articles and open the one at openFirstArticlePosition, with isMeteredPaywall and listId in place of shouldAppend and issueId. Keeping shouldAppend alongside the new flag would leave a mode nothing should use.

The presenter implementation, the activity and every caller of setArticles and showError need updating, and callers that relied on appending need a look. A test should check that setArticles discards the previous articles, opens the requested position, and passes the list id through to sharing.